The names of the shared colour and text tables, and a few other members, do not say what they hold. The frame's colour ramp goes by `steps` in the background code and by `arrowMargin` in the option bar. Border colours, command labels and per-slot colours have equally vague names. The screen's focused widget is called `content`. Anyone reading the drawing code has to trace each table to learn what it is. I want these renamed consistently across the project so the code reads plainly, with nothing drawn or laid out differently.

In the background widget, several styles take their inset from `Palette.steps.length`. The bordered panel (the first case) and the scroll-arrow styles 80 and 81 all compute `hs`, the panel also `vs`, and style 80 the left-arrow threshold, from that length. The option bar reaches the same kind of inset through `Palette.arrowMargin.length`. These are probably the same frame colour ramp under two names: its length is how many one-pixel colour bands the frame has, and so how far content sits inside it. Calling it a "margin" in one file and "steps" in another hides that. I'll settle on one name, `frameColors`, and use it everywhere. `borderColor` becomes `colorBorder`. In the selected-cell check, `GameState.screen.content` becomes `focusWidget`, since what the check tests is whether the focused widget is an `OptionList`.

I'm doing a pure rename, not introducing a separate inset constant. The band count and the inset really are the same number. A second constant could drift from the ramp and leave a gap or an overlap at the frame edge. Each new name has to exist on the class that owns it. Every reader of the old names has to move with it, or the build fails: the option bar's arrow placement and pointer hit-testing, the utility code's border, commands and colour lookup, and the tile painters. The other tables and methods move together with this rename, and every old name still needs a sweep so none is left behind.

Behaviour must not change. A test should check a few things are the same before and after: the background inset and arrow positions for styles 80 and 81; the option bar's arrow x positions and its left/right tap zones; and the selected-cell icon still appearing when the focused widget is an option list.